The sky gesture on the home screen (hold, then swipe up to open the match tab) only responds when the press lands on the sky image itself. Touches elsewhere in the sky area do nothing. The whole sky region should start the gesture, so it works wherever the user presses.

Right now the touch listener that tracks the long-press timeout, the slop check and the upward swipe by dp_120 is attached to binding.ivSky. In onDestroyView, cancelLongPress is also called with ivSky so the pending runnable is removed. Because the listener sits on the image view alone, presses on other parts of the sky container never reach it. The fix is to attach the listener to the container, binding.clSky, rather than to the image. The gesture logic itself stays the same, since it only reads event.y and actionMasked relative to the view it receives.

The cleanup in onDestroyView has to move to clSky too. The runnable is posted against whichever view received the touch, and removing it from a different view would leave it pending after the view is gone. The comment there still names ivSky, so I should update it. It is also worth checking whether ivSky's own clickable or touch setup could consume events before the container sees them. A test should confirm that a hold followed by a swipe over any part of the sky area opens the match tab, and that destroying the view mid-hold leaves no long-press firing afterwards.